The settings screen decides which rows are shown based on a "pairing" flag. It should key off whether the device is actually paired, because rows for the enabled and disabled states should only appear once pairing is complete, and the setup row only while it isn't.

Right now CompositeAdapter reads a copy of the AppSettings state and, by position, returns true for position 1 when settings.pairing is false, for position 2 when pairing and enabled are both set, and for position 4 when pairing is set and enabled is clear. Every other position returns false. The flag name describes an in-progress action rather than a finished state, so the visibility logic is tied to the wrong notion. I'm moving all three checks to settings.paired. The position mapping and the enabled conditions stay the same, and I'm rewording the comment to match.

The field rename reaches past this adapter. SettingsState, whatever writes the flag, and any other readers probably need updating too, and I still need to check where pairing is set. A test should pin down the result for each position under each paired and enabled combination, including that the default positions stay false.